The parameter screen turns each typed setting into a four-digit hex field in the same roundabout way, repeated about a dozen times. Each block parses the text into a boxed Integer, unboxes it explicitly, converts it to hex, and wraps the hex string in String.valueOf again. Most blocks also name the number "casee", which reads like a typo and says nothing about what it holds. The code should read plainly, with clear names and no redundant conversions. Every value sent to the device must stay exactly the same, including how bad input is handled.

Every click handler in this fragment does the same thing. It reads an EditText, checks that it is not empty, and parses the text with Integer.valueOf. It then calls .intValue() on the result, converts it with Integer.toHexString, and wraps that in String.valueOf. If the hex string is shorter than four characters, it prefixes it from the ss table, indexed by the current length. The two voltage limits multiply by 10 first. The comment gives 230 becoming 2300, "8fc", and then "08fc". The other fields are sent as typed, and the six-part split block pads each part separately.

None of this is broken. It is just noisy. Integer.valueOf returns an Integer, and assigning that to an int local unboxes it automatically, so the explicit .intValue() adds nothing. Integer.toHexString already returns a String, so String.valueOf around it only makes the line harder to read. The local "casee" appears in every single-field handler and as the first of six locals in the split block, where its siblings are caseB through caseF. That mismatch is the clearest sign the name was never deliberate.

I want to keep this a pure readability change. In the single-field handlers I'll rename the local to "value", drop the explicit unboxing and the String.valueOf wrapper, and keep the multiply-by-10 only in the two voltage handlers. In the split block I'll rename the first local to caseA so it lines up with caseB to caseF. I'll strip the same redundancies from all six parts. The code suggests pulling the parse-and-pad sequence into one helper, since it appears so often. That would be the bigger win, but it touches every call site's control flow and makes the change harder to review against the device protocol. I'd rather land the mechanical cleanup first and leave any extraction for later.

Edge cases need to come out identical, and they do because the operations are the same. Non-numeric input still makes Integer.valueOf throw NumberFormatException, and no handler in these blocks catches it. That is a separate concern, which I'm not touching here. A leading zero, as in the comment's "09", still parses to 9 and becomes "0009". A negative number still produces an eight-character hex string, which skips the padding branch just as before. A very large voltage still overflows the int multiply the same way. Integer.toHexString never returns an empty string, so indexing ss by length behaves as it does now.

Nothing outside this file needs to change, since every rename is local to one block. I'll check that the new "value" name does not shadow a field or an outer variable inside these anonymous or switch scopes. If it did, the compiler would probably flag any conflicting local declaration. I also need to confirm that the code after each padding step still refers to s, sAA and the others. Those names are unchanged, so the command-building code below them should not need edits.

A test should pin down the exact hex strings these paths produce, so the refactor can be shown to preserve them. For the voltage path, input 230 should yield "08fc". For an unscaled field, a small value like 9 should yield "0009". For the split path, each of the six parts should pad independently, with "09" giving "0009". It is also worth asserting that a non-numeric string still throws NumberFormatException. That way the test records current behaviour rather than silently changing it.